The secondary PDP activation handler sends its debug logging and PDP ID bookkeeping through the request processor. When it asks for a new context, only the already-defined IDs are passed on, so the IDs the terminal supports are never considered. The handler should log through the shared log controller, as the other activation handlers do. It should also give the context manager the full defined and supported ID lists, so the chosen ID reflects what the unit actually allows.

Right now `ActivateSecondaryPDPHandler` writes its debug message with `PDPRequestProcessor.log`. When it builds the context, it first collapses the defined primary and secondary lists with `PDPRequestProcessor.usedIds` and passes only that merged result to `pdpContextManager.getPDPContext`. That drops `supportedPrimaryPDPIdsList` and `supportedSecondaryPDPIdsList`, so the manager only knows what is taken, not what is permitted. I'm passing the four lists straight through, in the order defined primary, supported primary, defined secondary, supported secondary. That keeps ID selection inside the context manager instead of half-doing it in the processor. Logging goes to `LogController.addLogMsg`, the same sink the handlers already use for event messages.

The same switch has to happen in the Nera, HNS and TT primary handlers. Those also move to the static `StartupManager.isConnectionAvailable()`. I still need to confirm that the secondary-aware `getPDPContext` overload accepts the lists in this order. I also need to check that both supported lists are filled at this call site; the primary handlers pass an empty supported-secondary list. A test should show that the returned ID lies in the supported set and not in the defined set. It should also cover the case where every supported ID is already defined.